In the hero info screen's supply menu, the code that consumes a drug or sets the auto-heal potion holds the selected item id in a variable called `tempid`. Two other spots use the same kind of placeholder name: `tem` in the award list scrolling, and `temp` in the storage check. These names hide what the values mean. That makes the drug logic harder to review, and it has several branches that index `propnum` and `Propdatas`. The variables should say what they hold, and behaviour should stay exactly as it is now.

The supply handler reads `holditem[showId]` into a local variable and branches on it. Below 4 it restores HP by `Propdatas[id].hpnum`, capped at `HP[1]`. From 4 up to but not including 8 it restores MP, capped the same way. From 8 up it calls `getPropstate`, and item 13 is refused when `LEVEL > 9989`. Each branch lowers `propnum` only while it is above zero, refreshes the list through `getholdprop`, and returns `MenuLevel` to 1. It also resets `showId` to 0 once the stock runs out. The auto-heal branch reads the same id and stores it into `game.mm.hpiconid` or `game.mm.mpiconid`. In all of these the value is a prop id, and `tempid` says nothing about that. Because the value is used as an index into two parallel arrays, a clear name makes it easier to check that each access uses the right thing.

I am renaming the variable `propId` in both blocks. They are separate sibling scopes of the `supplyIndex` if/else-if chain, so one name works in both without shadowing. I keep it a local rather than re-reading `holditem[showId]` each time. That matters because `getholdprop(board)` runs before the later `propnum[...] <= 0` check and may rebuild `holditem`. Re-reading after that call could index a different item. So the local is needed for correctness, not just brevity, and it has to stay a captured value.

In the award list loop, `tem` only holds `stepy[i]` for a single line before it is written back. I fold it into one assignment that adds the list height (`simColl[13].height * awardColor.length`) to the current `stepy[i]`. The right side is fully evaluated before the store, so the result is the same. This branch moves a line that scrolled above the window top down by the whole list height, and it still does.

In `haveStorage`, the flag `temp` becomes `exists`. It still starts false, turns true on the first set entry in `Global.rmsExists`, and breaks out of the loop. I thought about cutting it down to an early `return true` inside the loop. I'm leaving the structure alone to keep this change a rename only.

No other code should need to change. Every identifier involved is a method local, and no fields, signatures or strings change. The Chinese info messages such as "无需补血" and "等级已满" stay as they are. I still need to look over the whole method for any other `tempid` use in scope that I might miss. Leaving one behind would fail to compile, so it would not go unnoticed.

A test should check that nothing changed in behaviour. Using an HP potion below max HP lowers its count by one and caps HP at the maximum. Using one at full HP leaves the count alone and shows the "no need" message. Using the last unit of an item resets `showId` to 0, which confirms the check still uses the captured id after the list refresh. Item 13 is still refused above level 9989. Setting auto-heal stores ids under 4 in `hpiconid` and ids 4 to 7 in `mpiconid`. `haveStorage` returns false when no save slot exists and true when any one does. In the award list, a line scrolled above the top moves down by exactly 18 rows' height.